The icon frame builder in ComposeDrawUtils (the code behind the "heart", "star", "rocket" and default wave presets) is hard to read and maintain. It loops over frame and point indices through helpers with unclear names and reads an iterator's state through a bare field rather than a named method. Nobody can tell at a glance what a range is, how big a list will be, or when a loop stops. The same helpers appear in the studio screens, the flipbook parser and the safety screen. I want these spelled out with the ordinary Kotlin standard library range and collection calls, without changing any frame the presets produce.

Each template branch follows the same pattern. It builds a range of 0 to 4 with C.e_2.O into a Q2.b_2 and sizes an ArrayList with y2.n_2.W. It then walks the iterator by casting to Q2.c_2, checking the field T to continue and calling a() to take the next index. In the heart, rocket and default branches, each frame is a list built with y2.m_2.S from an array of StrokeSegment. The star branch nests two more loops over 0 to 10, one for points and one for segments. From how they are used, these behave like an exclusive-end int range, a capacity hint, an int progression iterator and a list-of-array builder. But the names say none of this, which makes the comments about frame counts and wrap-around hard to check against the code.

I will swap each helper for the standard call it stands for. That means IntRange from RangesKt.until, CollectionsKt.collectionSizeOrDefault with a default of 10, the IntProgressionIterator methods hasNext() and nextInt(), and CollectionsKt.listOf. I am keeping the explicit iterator loops rather than turning them into for-each loops or mapping lambdas. That keeps the shape of every branch intact and limits the change to naming, so a reviewer can check it by matching calls one for one. Rewriting the loops is a separate, riskier step. I will leave other unclear calls in the star point loop, such as B0.c_2 and N2.a_2.k, as they are for now.

The edge that matters most is the iterator contract. In the heart and default branches the index is consumed inside the if condition, with nextInt() % 2 == 0. It must be called exactly once per pass, or frames get skipped or the loop never ends. The same applies where the star and rocket branches bind the index to a local. I also need until(0, 4) to be exclusive at the end, giving indices 0 through 3, because the rocket comment relies on frame 3 putting baseY at 51.6. Similarly, the star segment loop relies on start 9 wrapping to point 0 through (start + 1) % 10. The capacity argument only pre-sizes the lists. An IntRange is probably not treated as a Collection, so it falls back to 10, which affects no contents.

Other code uses the same helpers and is changing alongside this. StudioScreensKt builds its frame buttons from a 0 to 4 range and iterates presets as pairs. FlipbookParser uses list, take, coerceIn, indexOf and toIntOrNull equivalents. SafetyScreenLambda clamps stroke coordinates. Each needs the same one-for-one treatment and its own imports. Here I add imports for CollectionsKt, IntProgressionIterator, IntRange and RangesKt. Further files probably still call the old helpers, and that needs a look before the old ones are considered unused.

The output has to stay identical. StudioScreensKt seeds its cached frames from buildIconPaths("wave") and copies each preset frame's strokes. Any change in the number or order of segments would show up directly in the studio.

A test should call the builder for "heart", "star", "rocket" and an unknown id, and check that each returns four frames. For heart, each frame should have six segments, with scale 1.0 on even frames and 1.32 on odd ones, mirrored around x 120. For rocket, there should be five segments, with the nose at baseY - 28 starting from baseY 129.6 and rising 26 per frame. For the default, the last segment's end y should alternate between 61 and 89. For star, the closing segment should join the last point back to point 0, with rotation stepping by 0.35 radians per frame.